The test for partners and ads opens and answers engine popups by reaching into another test class's static helpers, PopupTest.popup and PopupTest.press. That couples unrelated test classes. Opening a popup and pressing its button should be something every game test can do directly, without borrowing from a sibling test.

Today PopupTest holds two static helpers. popup runs an engine call through fromEngine, fetches the latest AlertDialog from ShadowAlertDialog and asserts that it shows. press clicks a button, idles the main looper and asserts that the dialog has closed. PartnerAndAdTest extends GameTest, not PopupTest, yet it calls these helpers by qualified name when it exercises doFreePopup. So its setup depends on a sibling test class. Both classes already share GameTest, which owns fromEngine and the main-looper handling that the helpers rely on. That makes GameTest the natural home for them, and it is a better fit than a separate utility class.

I'll move popup and press into GameTest unchanged and bring the AlertDialog, ShadowAlertDialog and assertTrue/assertFalse imports with them. I'll also widen the class comment to mention popups. PopupTest then drops the helpers and the imports only they used: shadowOf, Looper and ShadowAlertDialog. It probably still needs assertFalse and assertTrue for its own tests, so that is worth a look. In PartnerAndAdTest the calls become plain popup(...) and press(...). Behaviour is unchanged, so the existing tests passing is the check that matters.